AdController.get leaks resources when a request fails. If an exception is thrown while reading, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. Repeated ad fetches, especially failing ones, can pile up open sockets. The helper should always release the stream and the connection, whether the request succeeds or fails.

Right now get opens an HttpURLConnection, sets a 5000 ms connect timeout, reads the input stream into a ByteArrayOutputStream and calls in.close() only after the loop finishes. If getInputStream or read throws, the close is skipped. The connection itself is never disconnected, even on the success path. For a helper that is probably called over and over, this lets sockets and streams build up.

I'll wrap the body in two nested try/finally blocks. The inner one closes the stream. The outer one calls connection.disconnect(), and it also covers a failure from getInputStream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and nested finally keeps the same shape for both resources. The return value, the timeout and the exceptions callers see stay the same. A test should check that a read failure and a connect failure both still close the stream and disconnect the connection, and that a normal call still returns the UTF-8 body.